The sport and sleep pages of the main screen query their data on a background thread. If the user leaves the main screen while that query is still running, the query fails because it no longer has a context to read the log, preferences or strings from. A query that has already started should be able to finish even after the screen is gone, so that leaving the main screen quickly never crashes the app.

Each page fragment, ImuSportFragment and ImuSleepFragment, runs its query in an inner QueryThread. Inside run() the thread calls getActivity() and the fragment's getString() to reach ExerciseLog, Person, SleepLog and the string resources. Once the activity is paused, stopped and destroyed, the fragment is detached. getActivity() then returns null and the fragment's getString() throws, so a thread that started earlier breaks midway. The cause is that the thread reads the context late, at run time, and not when it is created.

I'll have each QueryThread take the activity as a final Context field when it is constructed, while the fragment is still attached. run() then uses that field for every lookup, and string formatting goes through context.getString(). Holding the activity briefly after it is destroyed costs little for a short query. I could check isAdded() and skip the work, but that would leave data such as the sleep fields unset for later code. I'd also rather not touch the UI handoff. Whatever posts results back to the page probably still needs a look in case the views are gone.

The test starts the service, opens the main screen, finds the "sport" and "sleep" fragments by tag, and builds each QueryThread through reflection while the screen is alive. It then drives the activity through pause, stop and destroy, calls run() on both threads directly, and idles the looper. It passes only if neither query throws after the screen is gone.